On the checkout screen, picking a payment method can crash the app. `showPaymentMethod` assumes the fragment tagged `TAG_SELECT` exists and is an `EMenuCheckoutSelectFragment`. If that fragment is missing, for example because it has not been added yet or has already been removed, the app crashes when it builds the transaction. The same happens if something else holds that tag. The payment fragment should still be shown in those cases, just without the shared-element animation from the radio buttons. Users should never lose checkout to a crash over a cosmetic transition.

Right now `showPaymentMethod` looks up the fragment tagged `TAG_SELECT` and casts it straight to `EMenuCheckoutSelectFragment`. It builds an `EMenuCheckoutPaymentFragment` for the chosen method and, on API 21 and later, sets the shared-element enter and return transitions. It then chains four `addSharedElement` calls before the `replace` on `fl_emenu_checkout_payment`. The comment at the top of the method even states the precondition. If `findFragmentByTag` returns another type, the cast throws `ClassCastException`. If it returns null, dereferencing `f.mRbAlipay` throws a `NullPointerException`. Either way the payment fragment is never shown.

The shared elements are purely visual. The replace is what actually matters. So I want to keep the replace unconditional and make the shared elements depend on what the lookup finds. I'll hold the result as a plain `Fragment`, which needs the support `Fragment` import. I'll start the `FragmentTransaction` as a local and add the four shared elements only inside an `instanceof EMenuCheckoutSelectFragment` check. `instanceof` covers both the null case and the wrong-type case in one test. The `replace` and `commit` then run on the same transaction either way. I'll reword the comment so it says the shared elements are conditional rather than stating a hard requirement.

I'm not going to try to recreate or re-add the select fragment here. That would change screen behaviour well beyond this method. There is also a remaining weaker case. The fragment can be the right type but have its radio button fields still null because its view isn't laid out. The existing comment covers that ("laid out"), and this change doesn't guard against it. It probably deserves a separate look at where `showPaymentMethod` is called from. The transitions set on `p` for API 21+ stay as they are. With no shared elements registered, they should simply have nothing to animate, which I expect is harmless but should confirm on a device.

A test should call `showPaymentMethod` with no fragment tagged `TAG_SELECT` and assert that an `EMenuCheckoutPaymentFragment` ends up in the payment container. A second test should do the same with an unrelated fragment under that tag. A third should check the normal path still works with the select fragment present.